The ad screens rely on two cryptic one-letter-style protected fields in their base class, `p` and `res`, for the player core and the main screen. Subclasses reading `p.sharePresenter` or `p.amazonCardPicker` are hard to follow. The fields should have descriptive names so the dialogs read clearly and are easier to maintain.

BaseAdScreen sets two protected final fields in its constructor. `res` is the current screen cast to MainScreen. `p` is `app.gameManager`, a PlayerCore. Every subclass reaches through `p`, for example to the share presenter, the Amazon card picker, the cash-out manager, the game's event router and the listener registry. In ShareRewardDialog that means the OK button's `confirmReward` call and the `addCallbackListener` registration for `OnShareRewardResponded`. The single letter tells a reader nothing. I'm renaming the fields to `playerCore` and `mainScreen` instead of adding accessor methods, because the fields are already final and protected, and a plain rename keeps the subclasses' direct access as it is.

The rename is purely mechanical, so behaviour stays the same. The listener registered against `this` is still removed through `playerCore.removeListeners(this)` in the base cleanup. Every subclass has to change with it, including ones outside these dialogs, and any use of `res` needs to be found and updated too. The compiler will catch misses. A test that shows a dialog and fires the reward response should still hide it.